The progress dialog can only show a fixed string resource, picked when it is created. Callers need to give it any text, and to change that text while the dialog is on screen, for example to report what a long task is doing. Some callers also need the dialog to stay up when its activity is paused.

Right now ProgressDialogFragment builds a row holding a ProgressBar. It adds a TextView only when messageRes is nonzero, so the text is a fixed resource. There is no way to pass a CharSequence, and once the dialog is built nothing keeps a reference to the TextView, so the text can never change. I plan to store an optional message that takes precedence over messageRes. It falls back to getText(messageRes), and the view is still skipped when message is null and messageRes is zero. I will keep the created TextView in messageView so that updateMessage can set both the field and the visible text.

One edge case: if updateMessage runs before the view exists, or the dialog was built with no text, then messageView is null. The new value is stored but only shown the next time the dialog is built. I am also adding onPause handling behind dismissOnPause, which defaults to true and uses dismissAllowingStateLoss. I need to check whether the dialog currently survives a pause. If it does, this default changes behaviour, and callers that must keep the dialog up across a pause have to opt out. Tests should cover message taking precedence over messageRes, an update while the dialog is shown, and dismissal on pause following the flag.